FriendService carries leftovers from Java-era interop. Callers reach the singleton in two ways: a getInstance() function and the instance property, which has its JVM accessors renamed. The friend list can be loaded through loadFriendList or through loadFriendListV2, where one simply forwards to the other. Inside, the response is cast needlessly, and the two lists are called f1list and f2list, which says nothing about what they hold. The class should expose one way to get the service and one load method, with clear names, and its behaviour should not change. That makes it easier to read and to call from Kotlin.

Today the companion object holds a mutable instance property with @get:JvmName("instanceValue") and @set:JvmName("instanceValue"). It also has an explicit getInstance() that returns the same object. The JvmName annotations are probably there only so that getInstance() does not clash with the generated getter. loadFriendList(type) just delegates to loadFriendListV2(type), which holds the real logic. It returns early when the userid is not positive. Otherwise it requests Friend/getFriends and sorts entries by status: 0 goes into the request list and 1 into the friend list. It updates GlobalState and fires a command only when a list has changed. The polling TimerTask calls loadFriendListV2(0).

I want one entry point for each concept. I drop getInstance() and, with it, the JvmName annotations that existed only to avoid the clash, so callers use FriendService.instance. I could keep getInstance() and delete the property instead, but most other singleton access here, such as GlobalState.instance and FriendGeoHolder.instance, uses the property style. I also fold loadFriendListV2 into loadFriendList, since no caller needs both names. The timer then calls loadFriendList(0).

Inside the callback, `resp.result as ArrayList<FriendGeoModel>?` looks redundant. I will drop the cast, assuming ResponseFriendList.result is already typed as a list of FriendGeoModel. That needs a look, because the loop over flist relies on f.status and the other model fields. Renaming f1list to reqFriendList and f2list to friendList matches the GlobalState fields they replace. The logic stays the same: the null and errno "0" checks, the status filters, the equality checks before assigning, and the two sendCommand events.

Every caller of getInstance() has to move to .instance. That covers NotificationsFragment, HomeFragment, and the MessageJobsTest and FriendJobsTest suites, which call loadFriendList and stopPolling. I also need to search the project for any other getInstance(), instanceValue or loadFriendListV2 usage, including Java callers. The existing tests should still pin down the behaviour: friends and requests load into GlobalState by status, and polling after login fills the friend list.